The Share Everywhere screen can crash while it is being built when there is no patient context, or when that patient context has no organization. In that case it should simply show no custom disclaimer, matching how the earlier part of the screen handles the same situation.

Right now the custom disclaimer lookup in ShareEverywhereFragment calls getPatientContext().getOrganization().getCustomString(...) directly. The existing comment says that, unlike the block above it, this line does not check either value for null. If getPatientContext() returns null, or its getOrganization() does, view setup throws a NullPointerException. The code right after it already treats a null or empty disclaimer by setting wp_custom_disclaimer_text to GONE, so the natural fix is to make disclaimer null whenever either link is missing and leave that path as it is.

I use a conditional expression instead of an early return or restructuring, because the code below still has to run, and the hide logic already covers null. I'm also updating the comment so it no longer describes the missing check. A test should build the fragment with a null patient context and with an organization-less context, and confirm the disclaimer view is hidden. It should also confirm that a non-empty custom string still shows.